The redeem screen's onCreate still wraps each findViewById lookup in an explicit cast to EditText, Button or TextView. These casts are redundant and trigger lint warnings. Remove them so the screen reads like the other activities being cleaned up.

Right now Redeem_Activity's onCreate fetches contact, submit, redeemMoney and redeemNote with casts like (EditText)findViewById(...). The project builds against a support or AppCompat level where findViewById is generic and returns T extends View. So the casts add nothing, and the IDE marks them as redundant. The same pattern shows up in Contact_Activity, MainActivity and SignupActivity, so I'm dropping the casts in all of them for consistency. SignupActivity already mixes cast and uncast lookups.

The target type comes from the field declarations, so behaviour stays the same. A wrong view type would still fail with a ClassCastException at assignment, just as before. I'm not touching the layout IDs, the SharedPreferences reading, or anything else in onCreate. There's no new logic to unit test. A smoke check that the redeem screen inflates and the four views bind non-null covers it.